The activity code is full of explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout), (DrawView) and (FrameLayout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the widget setup harder to read. The view lookups in the connect-images activity, and in the other screens that do the same, should be cleaned up so they no longer carry casts. Behaviour must not change.

Right now MainConnectImages casts each lookup by hand. In setWidgetReferences, drawView, llRightPane, llLeftPane and the eight ivRight and ivLeft image views are all assigned through casts. The help overlay code casts frHelp to FrameLayout and casts the pointing-hand ImageView found inside it. Since findViewById returns a type parameter T extends View, the compiler already infers the target from the field or local type, so each cast does nothing except produce an IDE warning.

The fix is just to drop the casts and let inference do the work. Keeping the declared types is better than switching to View locals with casts at the use sites, and better than adding view binding, which would be a much bigger change than this cleanup needs. The inference depends on the assignment target. All these lookups assign straight into a typed field or local, so that target is always there. A lookup passed straight into a method call would need a type witness or a cast, but none of these do that. The casts never checked anything at compile time, so type safety is unchanged. A wrong layout type would still throw ClassCastException at runtime, just at the implicit cast.

The same pattern shows up in Home.setDifficultyIcon, Congrats.animateLottieSmall (including LottieAnimationView, which works the same way because findViewById is generic), Game.newGame and ScoreAdapter's getView, so I am clearing those too for consistency. No test can tell the difference in behaviour. The useful check is that the project compiles without casts, lint no longer reports redundant casts, and the connect-images screen still shows its help overlay and draws its lines as before.